The voucher recharge flow that starts by scanning a recharge card with the camera has no automated coverage. Today only the earlier account-job tests exist. The scan path runs from tapping "recharge credit" on the dashboard, through capturing a photo and reading its digits with text recognition, to returning the PIN to the dashboard and submitting it. A regression anywhere along that path would go unnoticed. I want a test that drives the whole scan-to-recharge journey and confirms that the scanned voucher is applied and the line's balance goes up accordingly.

The existing tests in AccountJobsTest drive the app through AppRun and a fake BackendServer. The last one launches the dashboard, feeds an activity result back with shadowOf(dashboard).receiveResult, and checks the balance. No test reaches the recharge screen's camera scan. That path depends on a real camera (Fotoapparat), ML Kit text recognition and the CAMERA permission, none of which exist under Robolectric. So the plan is to fake each piece and run the real activity code in between. I register a user with a 5000 balance and seed a 25000 voucher keyed "8765432187654321" in the backend. I initialise MlKitContext against the Robolectric application and grant CAMERA on the shadow application.

For the camera, setting Fotoapparat.scene looks like the hook a test uses to decide what photo comes back. I still need to check how that stub consumes it. The photo has to be a real decodable image, so I compress a small blank 64x16 ARGB bitmap to PNG instead of handing over arbitrary bytes. The recogniser is faked through ShadowTextRecognition, which returns canned text. That needs @Config(shadows = ..., instrumentedPackages = ["com.google.mlkit.vision.text"]) so Robolectric instruments the ML Kit classes. The canned text is "PIN 8765 4321 8765 4321", with a prefix word and spaces. This checks that the parser pulls out just the 16 digits and strips the grouping.

Next I tap action_scan and wait for the scanner to finish. The scanner's result code and intent don't flow back to the dashboard on their own, so I pass them through receiveResult, as the language test does. The test then pins down three things. First, the dashboard's R.id.ed_4 field gets "4321", probably the last of the PIN boxes, which shows the digits were spread across the inputs. Second, submitting raises line.balance to exactly 30000.0. Third, the entry form goes away afterwards, checked by ed_4 no longer being found.